The header-image storage code and the calendar background storage code handle almost the same thing, but they describe it differently. A stored image's id, file uri and modification time go by different names in each, and the image-decoding and crop-clamping helpers are called with their own argument vocabularies. This makes the two paths hard to compare or share. The header storage should use the same names and calling style as the shared image helpers and the background storage, with behaviour unchanged.

Today the header file storage builds its StoredHeaderImage with imageId, fileUri and createdAtMillis. createdAtMillis is a misleading name, because the value is file.lastModified(), not a creation time. The background storage is moving from dateModified to lastModified, and the shared header model is being defined as id, uri, lastModified. So I am renaming the header construction to match. I also have to rename the arguments to clampHeaderImageTransform and baseDisplaySize. They currently take imageWidth/imageHeight/viewportWidth/viewportHeight and scale, and they will become sourceWidth/sourceHeight/cropWidth/cropHeight and transformScale. The values passed stay exactly the same: the source bitmap's dimensions, the viewport dimensions and safeTransform.scale. Only the labels change. The decode helper becomes an extension on Context in the shared image package, taking uri and maxDimensionPx, so the call turns into context.decodeBitmapFromUri. It stays inside withContext(Dispatchers.IO).

I could have kept local aliases or left a wrapper with the old parameter order. But that keeps two vocabularies alive, and the point is to have one. Every other caller of StoredHeaderImage's fields, and of the clamp and display-size helpers, probably needs the same renames. I still need to check those callers, and any UI code that reads createdAtMillis. Named arguments keep this renaming from silently swapping width and height, but I will check each call site anyway. A test should confirm that a stored file's id still has FILE_PREFIX and FILE_SUFFIX stripped and that lastModified equals the file's timestamp. It should also confirm that decoding a large image still yields a bitmap no larger than maxDimensionPx on either side, and null for an unreadable uri.